The search screen's tab strip is wired to its pager through a project-local helper in the pager package instead of the MagicIndicator library's own binding. The library's standard binding should be used so the indicator follows page scrolls and selection the way the library intends, and so the screen no longer depends on a custom helper that other files may also be dropping.

SearchActivity builds a CommonNavigator with SimplePagerTitleView titles and a LinePagerIndicator coloured with R.color.qc, then hooks mBinding.tabIndicator to mBinding.pager through MagicIndicatorHelper.bind. That helper lives in the pager package, not in MagicIndicator. The library ships ViewPagerHelper.bind, which registers a page-change listener forwarding scroll, selection and scroll-state changes to the indicator. Using it keeps this screen on the same path as the library's documentation. I am not rewriting the helper or adding a listener inline, because the library already provides the binding.

A few things still need checking. ViewPagerHelper.bind expects a classic ViewPager, so mBinding.pager in TabbedListBinding must be that type and not a ViewPager2. If it is a ViewPager2, this call will not compile, and the layout or a ViewPager2-aware binding has to change. I also need to find any other callers of MagicIndicatorHelper before deleting it. A test should confirm that swiping the pager moves the indicator line and highlights the right title, and that tapping a title switches the page.